The notification job still passes bare numbers to Android APIs: 0 as the mode when it opens the "rb" and job preference files, and 3 as the importance when it creates the "rb_msg" channel for radio messages. A reader has to know the platform's numbering to see that these mean private storage and default importance. Other parts of the app are being moved to the named platform constants, and this class should match. Nothing should change for users: the same preferences are read and written, and radio messages keep the same channel importance.

In this class, configurer, planifier and verifier each open the job's preference file with getSharedPreferences(P, 0). configurer also writes the chosen language into the "rb" file, using mode 0. When a radio message is posted, Notif.channel gets the literal 3 as the importance of the "rb_msg" channel. Both values are correct. Context.MODE_PRIVATE is 0, and NotificationManager.IMPORTANCE_DEFAULT is 3. The problem is readability. In the same project, BootReceiver already passes IMPORTANCE_DEFAULT for its update channel, so the two channel calls look inconsistent. Someone scanning for preference modes also has to remember that 0 means private.

The fix is to replace each literal with the named constant from the platform class and change nothing else. I keep the preference names, the keys, the completeness rule that is shared between planifier and verifier, and the Math.max on "t" exactly as they are. I considered a shared helper for opening the "rb" preferences, since the same call repeats across BootReceiver, HitReceiver and this class. That would be a larger change, beyond a constants-only pass, so I leave it for later. The other files in this pass do the same kind of substitution: MODE_PRIVATE for preferences, MATCH_PARENT and WRAP_CONTENT for layout parameters, and the ToneGenerator constants in WakeService. This class only needs its four preference calls and the one channel call updated.

Two edge cases need care. First, the channel importance must stay exactly 3. On Android 8 and later, the importance of an existing channel cannot be changed by recreating it, so any different value would apply only on fresh installs and leave behaviour inconsistent. Second, the importance constant is defined only from API 24, so I should check that Notif.channel guards on SDK level. As a compile-time constant it is probably inlined anyway. A test should confirm that configurer followed by verifier reads back the same "d", "projet" and "t" values as before, and that the "rb_msg" channel is created with IMPORTANCE_DEFAULT.